Toast messages across the app go through several differently named helpers on ToastUtil, such as showMessage and showToast, and debug logging goes through LogUtil.log. There is no single obvious way to show a user-facing message. The screens should be made consistent so that every activity shows its messages the same way, whether it is the room-binding screen or the smart-door card, face and fingerprint screens. What users see must stay the same: the same texts appear at the same moments.

In DeviceBindRoomActivity every user-facing message goes through ToastUtil.showMessage with the activity as context. That covers the "修改出现异常" failure and "修改成功" on success, where data.getRetInfo() is shown when the server rejects the change. It also covers the no_room_error and select_room_first checks in the click handler and old_device_bind_room_error. Sibling screens mix showMessage and showToast for the same job, and they use LogUtil.log for debug output. I am moving all of these call sites to ToastUtil.show and LogUtil.d, which probably already exist or are being introduced alongside. That way each screen has one name for "show a toast" and one for "log at debug level".

I rename the calls and keep the arguments exactly as they are. The context, the string literals and the resource lookups via getString all stay, and so does the control flow around each call: cancelProgressDialog before the toast, setResult and sendBroadcast before finish. I want no change in what the user sees. I still need to confirm that ToastUtil.show accepts a Context plus a String. I also need to check whether its display duration or threading matches the old showMessage and showToast, since some of these calls run inside network callbacks.

The same mechanical rename has to reach every other caller. Once nothing references showMessage, showToast or LogUtil.log, those helpers can go. A search for remaining references should come back empty before I remove them. There is little logic to test here. A build that compiles with the old methods removed is the main check. A quick manual pass should confirm that a failed room change and the "select a room first" case still show their messages.